The names in the game screen and its neighbouring activities no longer match what the objects are. The ProfileManager held on the application state is still called `prefs`. The appearance dialog in the game screen is stored in a field called `soundSettings`. Several calls to `MarketLinks` cast the activity to `Context` for no reason. Anyone reading the game screen, the profile screens or the tests has to translate these names in their head. I want the naming to say what each thing actually holds, consistently across the app and its tests, with no change in behaviour.

Right now `AppHolder` keeps a `ProfileManager` in a field named `prefs`. Every consumer reaches through it as `app.prefs` or `state.prefs`. That includes the game screen's `refreshUi`, its reset-chips dialog, and the guard in setup that sets `gameUnavailable` when no profile is selected. In the first two of those places, local variables are called `settings` or `profiles` even though the field says `prefs`. The game screen also builds an `AppearanceDialog` but stores it in `soundSettings`, and menu item 3 calls `soundSettings.show()`. That reads as if it opens a sound dialog. The `(Context) this` casts in `openFreeGameLink` and the options menu are redundant, since the activity already is a Context.

The fix is a straight rename: `prefs` becomes `profiles` on `AppHolder`, and the game screen's field becomes `appearanceDialog`. I could add an accessor or keep `prefs` as an alias. But the field is package-level and used directly everywhere, so one clean rename is simpler and leaves no dual naming behind. Because it is a field rename, every reader of `state.prefs` has to move at once or the build breaks. That covers the game screen, `ProfileHome`, `MainMenu`, the Robolectric `GameDriver` helper and `ProfilesTest`. Probably other files also touch it and still need a look. In `MainMenu`'s context-menu handler the local is itself named `prefs`, so I'll rename it to `profiles` as well to keep it readable.

Alongside this, the `ProfileManager` bet accessors are being renamed to `setVariant`/`getVariant`. `ProfileHome`'s begin-play listener calls `setVariant(5)` and its comment needs to say "variant" instead of "bet". The test that used `setBet(9)` and asserted `getBet()` is 5 after begin-play needs the same rename. The value passed and the value asserted stay the same. I should check that nothing else still calls the old bet names, and that any persisted key inside `ProfileManager` is left alone, so existing saved profiles keep loading.

Nothing here should change behaviour. The `gameUnavailable` guard keeps the same null and `hasSelection()` checks. The menu cases keep their numbering, with 3 opening the appearance dialog and 4 the settings dialog. The market calls pass the same activity. The existing tests are the right pin: `ProfilesTest` should still see begin-play delete the save file, reset the value to 5 and start `.GameScreen`. `GameDriver.newProfile` should still create a slot reachable through the renamed field. A clean compile of the main and test sources is the main proof that no reference was missed.